The eye-protection settings screen has fallen behind the rest of the settings screens. The other settings activities are moving to a shared base activity that fixes back-press handling, and to one title-bar back listener. The setting provider and the eye-protection item types now use different accessor names. As it stands, this screen cannot build against them. It should match its siblings: the title-bar back arrow closes it like the system back key does, toggling the switch turns eye protection on or off, and dragging the slider changes the filter strength, all as before.

Right now SettingEyeProtectedActivity extends CustomActivity and implements KTitle.OnBackListener through onBackClick, which just calls onBackPressed. It loads its rows with subSettingProvider.getSettingItems(). Its SubHandler reads the item's getChangeType(), getAlphaValue() and getValue() to decide what to send to EyeProtectHelper. The sibling screens are being moved to FixBackPressActivity and KTitle.BackListener with an onBackPressed2 callback. Before this, SettingSubActivity used onBackClick and CortanaSettingActivity used onBack under the same BackListener name, so the back callback is probably being unified into one interface method. This activity still uses the old base class, the old listener interface and the old accessor names, so it no longer fits.

I'll swap the import and superclass to FixBackPressActivity and implement KTitle.BackListener. I'll rename the override to onBackPressed2 and keep its body as a plain onBackPressed() call, so the title arrow and the hardware back key stay on one path. I could instead keep an adapter that maps the old listener onto the new one. But no other screen does that, and it would leave two back paths to keep in step. A straight rename matches SettingSubActivity and CortanaSettingActivity.

The data accessors follow the same pattern. The provider's list now comes from getItems(). On EyeProtectSettingItem, getLastChangeType() replaces getChangeType() in both getSettingType and handleSwitchClick. getProgress() replaces getAlphaValue() as the value passed to sendAlphaCommand, and getState() replaces getValue() for the switch state. I have to check that getProgress returns the same alpha scale sendAlphaCommand expects, not some other slider range. I also have to check that getLastChangeType still yields the same ChangeType constants, CLICK_KSWITCH in particular, so the branch in handleSwitchClick still fires.

Some behaviour should carry over unchanged. handleSwitchClick still reads activityRef.get() and bails out when the activity is gone. It still casts the state to Boolean, so a null state would fail when unboxed, as it did before. It still passes activityRef.get().fromSource, the "from" value read in readIntent, to switchEyeProtect. The broadcast receivers for eye_protect_on and eye_protect_off keep the list in sync and don't depend on these names. Other callers of the renamed item methods and the provider method elsewhere in the project still need a look, since more files move with this.

A test should cover three things. Pressing the title back arrow finishes the activity just like the back key. A CLICK_KSWITCH message calls switchEyeProtect with the item's checked state and the original fromSource. A slider change message sends exactly the item's progress through sendAlphaCommand. The test should also confirm that the list is filled from the provider's items, so the screen isn't left empty after the accessor rename.